In isOnline, the ConnectivityManager and NetworkInfo locals are declared at the top of the method and assigned on later lines. That split makes a short method harder to read. Each should be declared where it is assigned, and behavior must stay exactly the same.

Right now isOnline declares cm with no value, declares b as false, declares netInfo with no value, then assigns cm from c.getSystemService(Context.CONNECTIVITY_SERVICE) and netInfo from cm.getActiveNetworkInfo(). The split declarations add nothing. Neither variable is reassigned or read before its assignment, so nothing needs them declared early. I want each declared and initialized in one statement, keeping b's declaration where it is. This is purely a readability tidy-up.

The calls and their order stay the same. The null and isConnectedOrConnecting check that follows is untouched, and so is the comment noting that a connecting network counts as online and that the failure path shows a toast. Edge cases don't change: a null netInfo still goes down the failure path. Callers need no changes. A test would only need to confirm that isOnline still returns the same result for a null, connecting, and connected network.